The Recipe model has misleading names. The field holding a recipe's chef and user ratings is called "nutrition", and the list of grouped tags is called "steps". Anyone reading code like getNutrition().getChefRating() is led to expect nutrition data. The accessors should say what they actually hold, so that the list adapter, the details screen, the rating listener and the tests read correctly. Behaviour should not change.

Today Recipe keeps a Rating object in a field named nutrition, exposed through getNutrition and setNutrition. It also keeps a List<IngredientGroup> named steps, although the database test iterates it to collect tags. In the list adapter, every chef and user rating read goes through getNutrition(): the chef RatingBar, the null-guarded user RatingBar, and the second block that sets only the user rating. I want a pure rename to getRating/setRating and getTags/setTags, with the field names, parcel comments and writeToParcel references updated to match. I prefer this to adding aliases or wrapper methods, because keeping the old names alongside would preserve the confusion.

Since the Recipe accessors change, every caller has to move with them. That means RecipeDetails, RecipeRatingListener (which calls setRating on the Rating), RecipeListTest, RecipeDatabaseTest, and probably whatever builds recipes from the database and needs a look. The null checks on the user rating stay as they are. The parcel order stays the same, so serialization is unaffected. The existing tests should still pass with the renamed calls: chef rating sorting order, and favourite ratings "3"/"2".